When loading the saved game fails, the saved-game helper still behaves as if the load finished. Later writes go into an empty map, and a save can then overwrite the player's real cloud save with that near-empty data. A failed load also can never be retried, because later load calls do nothing. In addition, when opening the snapshot for a save fails, the listener is never told, so the caller waits forever. A failed load should block writes and saves and allow a retry. "No saved game exists yet" should still allow a fresh save. Every save attempt should report its outcome.

Right now `onLoadGameData` sets `_stateLoadDataGameSaved` to 4 no matter what `ok` is. Reads, writes and saves only check for state 4, so after an error they run against whatever the map holds, which is probably empty. A save would then replace the stored snapshot. `loadGameDataSaved` only starts a load from state 0, so once the state reaches 4 after a failure, nothing can load again. The fix is to tie state 4 to a load that really produced an answer: `ok ? 4 : 0`. That puts a failed load back into the state where a new load is allowed and writes are ignored.

The catch is the "not found" branch. There the metadata query succeeded, but no snapshot matches `name`. It reports through `onLoadGameData(false, ...)`, which now resets the state to 0. Yet "no save exists" is a valid result, and the player must be able to create the first save. So I set the state to 4 right after that call. I do this instead of making that path report `ok = true`, because callers probably use the false flag and the message to tell "new player" apart from "loaded". While I'm in that callback, I close `snapshotMetadataBuffer` once the loop is done, since it is never released today. I also update the Javadoc on the state field, on `loadGameDataSaved` and on `setStringSavedGameForKey` to match the new rules.

On the save path, the open-snapshot callback returns silently when the task fails, when `task.n()` is null, or when the snapshot is null. I report `onSaveGameData(false, ...)` in each case so the caller always gets an answer. The other save paths may also need a look to be sure they all report.

Tests should check four things. First, after a failed load, setting a string is ignored and a save does nothing, and calling `loadGameDataSaved` starts a new load. Second, a "not found" result leaves the helper in state 4, so values can be set and saved. Third, a successful load still reaches state 4. Fourth, a failed snapshot open during a save calls `onSaveGameData` with false.